The content home page tests check that cached lists show up, but nothing checks that a card for a recommended tag appears on the page. The test class also leaves activities and background work running after each test, which can leak into later tests. I want a test that proves a recommended-tag card from the local server is listed on the content tab. I also want each test to clean up properly so results stay reliable.

Right now `open()` builds a plain `FragmentActivity` with Robolectric and adds `ContentTabFragment` to it. Nothing keeps hold of that activity controller, and nothing runs after a test to wait for pending work or tear things down. The cached-list test opens the page twice, and there is no `@After` hook. So pending loads from one test can probably still be in flight when the next test starts. The project already has a `TestWaits` helper, and I want to use it here instead of writing a local cleanup. I'll wrap the controller with `TestWaits.kept(...)` so it can be tracked, and I'll call `TestWaits.settle()` in a new `tearDown` annotated with `@After`. I still need to check exactly what `kept` and `settle` do, but going by their names they look like the shared way other tests handle this.

For the new test, I'll add a home card built with `ZhanyanHandler.homeCard("t1", 8, "复古牛仔", null)` to `ZhanyanHandler.HOME_CARDS`. I'll do the add while synchronized on `ZhanyanHandler.class`, because the server thread probably reads that list at the same time. Then I open the page, wait with `waitFor` until the text "复古牛仔" appears, and assert that it is shown. The test should pin down that a recommended tag's card reaches the rendered view tree. The card passed in this test has a null fourth argument, and the test should check the card still shows in that case. Adding to a shared static list carries over between tests, so the settle step matters, and clearing the list may need a look.